The earnings screen misbehaves when it is revisited or refreshed. Returning to the fragment rebuilds the binding and its setup a second time. Once "load more" has been switched off because a page was full, it stays off even after a reload that has more rows left. Tapping the balance area before income data has arrived crashes the app. The screen should tolerate all three cases.

Right now onViewCreated binds the cached `layout` root with DataBindingUtil.bind and runs the rest of its setup every time it is called. Because onCreateView always hands back that same cached root, a second call, for example when the fragment is reattached, binds the same view again and probably registers listeners and adapters twice. The fix is to return early when `dataBinding` is already set, so the first bind and setup stay in effect. I'm not moving the setup into onCreateView, because keeping the root cached is plainly intended.

Both list-loading callbacks turn `setEnableLoadMore(false)` on when `pageInfo.getTotalNumber() <= childEntityList.size()` and then replace the adapter data wholesale. Nothing ever turns load-more back on. After one short or complete load, a later refresh that returns more rows than fit on the first page can never page further. I'll give both branches a matching else that re-enables it, so the flag follows the latest page info. The comparison itself stays the same.

The ll_balance click reads `operatingIncomeBean.getMoney()` and dereferences the bean without a check, so a tap before the income request completes crashes. I'll return quietly when the bean is null.

Tests should cover these cases:
- A second onViewCreated leaves the original binding in place.
- A reload with the total greater than the list size re-enables load-more after it had been disabled.
- A balance tap with no income loaded starts no activity and does not crash.